The Java example program drives labltk from Java, covering grabs, images, radiobuttons and CToplevel windows. It says nothing about three modules that are now usable from Java: the option database, Toplevel windows and Message widgets. A reader has no worked sample of how to call their closures. Those closures take a long run of optional arguments in Tk's order, each either absent or wrapped, and that calling convention is easy to get wrong. The example should open a third window with a message, store and read back option-database entries, and print the results.

Right now the example's main method calls `entry()` on a fixed set of modules: CGrab, CImage, CImagephoto, Camltk and the others it already imports. It then builds its windows partly through Tcl words passed to `eval` and partly through the C-prefixed globals. None of Message, Toplevel or Option is initialised or imported. Before I touch any of their globals, I have to add their imports and call their `entry()` methods next to the others, before Camltk's.

The real difficulty is the calling shape. Toplevel's create closure takes an optional name, then 17 optionals, then the parent. Message's create takes the name, then 18 optionals, then the parent. Message's configure has no name slot, only the 18 optionals and the widget. Each absent optional is `Value.ZERO`, and a present one is a block of tag 0 around the value. The new tests do this with a `TkSession.call` helper and hand-built `Value[]` arrays. That helper lives with the tests, so the example cannot use it. Hand-filling an array of 17 or 18 slots at every call site would bury the point of the demo. Instead I write a small local `call` helper. It takes the closure, an optional first argument (null when the closure has no name slot), the number of optionals, the last argument, and then index/value pairs for the optionals that are present. It fills every slot with ZERO, wraps each given value with a `some` helper, and offsets the indexes by one when there is a first argument. The indexes stay counted in Tk's order, the same way the tests count them.

The indexes and inner shapes are where this can go wrong. In the tests, background is index 0 of Toplevel and holds a color block. So for the third window I pass `createBlock(0, string(...))` at index 0, and `some` wraps it again. For Message, the tests put text at index 15 and width at 17. Text is a plain string and width a raw long. The name for the toplevel is itself an option, so it goes in as `some(string("third"))`. The message goes unnamed with `Value.ZERO`. A wrong count would shift the last argument by one slot, which is why the counts sit explicitly at each call site.

For the option database, `field_0` takes a pattern, an optional priority and a value. I add one entry with no priority and a font entry with priority 3, interactive, as a raw long inside a `some`, as in OptionTest. Both patterns go through `*third*` so they apply only inside the new window. `field_2` reads an entry back given the widget, a name and a class. After creating the message I pack it with `eval` and `cCAMLtoTKwidget_1047`. Then I reconfigure its text through configure and print the message's and window's configuration dumps via `field_2` on each module.

This is a demo rather than a test, so the check is a manual run. It should print the configured text in the message dump, "#003366" for the foreground lookup and "Helvetica 16" for the font lookup. That last value confirms that both the pattern and the priority reached the database. The exact argument layouts are already pinned down by MessageTest, ToplevelTest and OptionTest.